The background task that reads track metadata from an asset file descriptor fails. The cleanup call on the metadata retriever is rejected by the compiler, and handing the descriptor array to the extractor can fail at runtime. Asset tracks should show their tags like files and URLs do.

AssetInfoTask is a raw AsyncTask, so doInBackground receives an Object[]. Today it casts that whole array to AssetFileDescriptor[]. When a caller passes a descriptor through the raw execute, the varargs array is most likely a plain Object[], and that cast throws ClassCastException before any metadata is read. The class comment already says only the first descriptor matters, so I take objects[0] and cast that single element to AssetFileDescriptor. I still need to check that extractTrackInfo accepts a single descriptor and that every caller passes one.

The second problem is in the finally block. retriever.release() is called bare, but the SDK the sibling StreamInfoTask targets declares IOException on it. I wrap the call in a try/catch that prints the stack trace, the same way StreamInfoTask does. Release still runs on every path, and a failed release no longer replaces the TrackInfo already being returned. A test should execute the task with one descriptor and check that the callback receives real tags, and receives TrackInfo.empty() when extraction throws.